On the Lan Toa search screen, tapping a row after the results have been filtered by phone number opens the details of a different row. The tap is matched against the full result list instead of the rows on screen. A search also crashes when the screen was opened without arguments, because the result list was never created. Old or filtered rows can stay on screen while a new search runs. A search reply that arrives after the user leaves the screen can crash the app. Taps should open the row on screen, and searching should be reliable.

Right now the fragment keeps one `dataList` with the full results. The phone filter branch builds a fresh `filteredList` and hands it to `adapter.updateList`, leaving `dataList` whole so the next search still has every row. The item click listener still calls `dataList.get(position)`. After filtering, the position refers to the filtered list, so the wrong record is serialised with Gson and sent on in `DATA_ITEM`. In the worst case the index does not match the intended row at all. Separately, `dataList` stays null when the fragment gets no arguments, and `searchLantoa` calls `dataList.clear()` without a check, so it throws.

I don't want filtering to mutate `dataList` in place, because the comments rely on it staying complete for the next search. Reading the item back from the adapter would also work, but I'd need to check whether `LanToaSearchAdapter` exposes its list. The simpler fix is a private `shownList` field in the fragment that always points at whatever was last given to the adapter. I set it wherever the adapter receives a list: at construction, in the unfiltered branch, in the filtered branch, and in `searchLantoa`. The click handler then reads from `shownList`.

In `searchLantoa` I create `dataList` if it is null, clear it, and push it to the adapter straight away. That empties the screen instead of leaving filtered rows from the previous query visible while the request runs. It also means the adapter and `shownList` point at the same list that the response refills in place. Whatever `updateList` does with the reference, it probably needs a look to confirm that a later in-place refill plus notify still shows up. In `onResponse` I keep `hideLoading()` first, then return early if `getMainActivity()` is null or `!isAdded()`. That way a late reply doesn't touch views or context of a detached fragment. The failure branch may need the same guard, and I should check it.

Tests should cover three cases. First, filter by a phone number and tap the first visible row: the record sent on must be that row, not `dataList.get(0)`. Second, open the fragment with no arguments and start a search: no crash, and the list fills from the reply. Third, leave the screen before the reply arrives: nothing crashes.